Many places that fetch the selected item, or the last item, from a repeating-table data object immediately cast the result to the specific entity wrapper type, even though the data object already returns that type. The casts are noise that compilers and IDEs flag as redundant, and they make the generated-style pane and control code harder to read and review. Please remove these redundant casts across the affected panes and controls, including the master shipping collection, master invoice collection and master INV tables, and the event panes. Behaviour must stay exactly the same.

In this control, the selected-item helpers for the master shipping collection, the master invoice collection and the master INV table each clear the table's invalid text. Each then calls getSelected() on the corresponding data object and casts the result, for example to ExtMasterShippingCollectionEntityWrapper. The sequence-numbering code does the same with getItem(size) to read the last item and compute nextSeq from getSequence() + 1. Those data objects are probably generic over the wrapper type already, so getSelected() and getItem() return the wrapper directly and the casts do nothing. The event pane's selected-item helpers have the same pattern.

I am only deleting the cast expression and keeping the declared local types, the null check, the "You must select an item first" message and the sequence logic as they are. I could also switch the locals to var or to a common base type, but that changes more lines and hides the concrete type that later calls such as setSequence rely on. Dropping only the cast keeps the edit mechanical. One thing I do need to confirm is that every data getter I touch really returns the concrete wrapper type. If any returns Object or a raw type, removing its cast stops the compile, so the build is the real check. A null result behaves the same with or without the cast, so the "no selection" path does not change. Because the same pattern repeats across many other panes and controls, I will apply the same edit everywhere it occurs so the code stays consistent.

A test should pin down behaviour rather than the syntax. With nothing selected, the helper returns null and sets the invalid text. With a selection, it returns that wrapper. The next-sequence computation still yields the last item's sequence plus one, or the starting value when the table is empty.